In BrowserWindow, a few methods use local and parameter names that hide their meaning. In getDeepestChild and setChild the window variable is just called "win". In setBarItem the bar's item count is held in a variable called "type", which reads as if it were a kind of bar. Rename these so each says what it holds. Behaviour must not change at all.

getDeepestChild recurses into child and keeps the result in a local called win. It returns child when that result is null, and the result otherwise. setChild takes a parameter also named win. It refuses self-assignment through sneakyThrow, then links the new child to this window, clears the child's visibleFlag and activeFlag, and calls app.clearEntries(). setBarItem copies bar.itemCount into a byte named type and branches on it being above 1 and equal to 2. That name is the worst of the three, since the value is a count and not a kind. I am renaming them to deepest, childWindow and itemCount, which describe what each holds.

This is a pure rename and every name is local to its method. The comparisons, the exception message, the flag assignments and the clearEntries call stay exactly as they are. In setChild I have to rename every use of the parameter, or the remaining lines would refer to a name that no longer exists. None of the new names clashes with a field I can see: the fields referenced are child, parent, visibleFlag, activeFlag, bar and app. Callers do not change, because Java parameter names are not part of the call. A test only needs to confirm that existing behaviour holds: self-assignment still throws, the deepest-child lookup is unchanged, and a two-item bar still follows isExpanded.